Pay tiles break when the list reuses a card that already shows a plan. Rebinding such a card goes through the card's main image, which is no longer attached, so the tile fails instead of showing the new plan's title, price and description. Reused pay cards should simply display their new item.

When `count` is 0, `onBindViewHolder` in `PayPresentner` builds `mainLayout`, calls `removeAllViews()` on the `ImageCardView` and adds `mainLayout` at index 0. From then on `mainLayout` is the card's only child. When `count` is 1, probably a card that was already set up this way, the code finds `mainLayout` by walking up from `getMainImageView()` two parents and taking child 1. That image view was detached by `removeAllViews()`, so its parent chain no longer leads to the card. The walk probably hits a null parent or lands on the wrong group, and the later casts to `TextView` fail.

Since the card holds exactly one child, I can read `getChildAt(0)` on the card directly and not depend on the image view at all. The child order of title, price and description inside `mainLayout` stays as it is, so the `text1`/`text2` lookups still work. A test should bind one pay card, rebind the same view holder with a different `PayObject`, and check that it shows the second item's texts without throwing.